When a user types a word that has an obvious emoji, such as "pizza" or "love", the keyboard does not offer that emoji. Users want the emoji to wait on the emoji key so one tap types it. Once a word without an emoji follows, the emoji key should go back to opening the emoji panel.

The emoji key only opens the emoji panel today, so typing "pizza" and then its emoji means searching the panel. The service is getting a word-to-emoji table covering the two default languages. After a matching word is typed, the emoji key should insert that word's emoji instead of opening the panel. A single key tap is quicker than the panel. The emoji should also land in the recents, the same as a pick made in the panel. That way this shortcut and the panel agree on what counts as recent.

I am writing a test in the emoji panel test class. It types "i love pizza " and taps the emoji key. It expects "I love pizza 🍕": the capital comes from auto-capitalisation, and the emoji follows the trailing space. It also expects 🍕 at index 0 of getRecentEmojis. Typing " tonight" and tapping again must not insert anything, and the panel must show "Faces & emotions". This pins down two things: the last word decides, not an earlier "love" in the sentence, and a word with no emoji falls back to the panel.